When the notification diagnostics test push is started more than once, the end of an earlier wait reports the test notification as failed and stops listening. It does this even while a later wait is still running. Only the most recent wait should decide the outcome, so a push arriving in time is not missed.

Each successful send logs "Start monitoring test push" and registers pushReceiver for the TEST_PUSH broadcast. When a wait ends, onTestPushTimeout runs. Today it returns early only if testPushReceived is set. Otherwise it unregisters pushReceiver and goes on to fail the test. If the test is started again before the first wait ends, the first timeout still fires. It tears down the receiver and reports failure while the newer wait is still running, so the later push goes unseen. I'd rather not cancel earlier timeouts: how they are scheduled still needs a look, and a counter is simpler. It also keeps one receiver registration meaningful.

I'll keep a pendingTestPushTimeouts count. It goes up when monitoring starts and down on each timeout. onTestPushTimeout bails out while the count is still above zero, or if the push arrived. A test should start two waits, fire the first timeout, and check that nothing is unregistered or failed. It should then check that the second timeout does fail when no push came.